BannerAdView still has many meaningless local and parameter names, such as i, i2, j, z, obtainStyledAttributes, adCode for a builder, build and valdeRiaReporter. They make the constructor, refresh, the loading callback, teardown and setInterval hard to read and review. The adCode local is especially confusing because it shadows the field of the same name. I want these renamed to descriptive names that say what each value is. Behaviour must stay exactly the same, including the attribute defaults, the refresh throttling and the teardown order, so that later fixes to this view are easier to make and check.

The four-argument constructor takes two ints, named i and i2, and passes them to RelativeLayout's super. They are the default style attribute and the default style resource, so I name them defStyleAttr and defStyleRes. The three-argument constructor forwards its int with 0 for the resource, so its parameter is defStyleAttr as well. The styled-attributes array is named after the method that produced it, obtainStyledAttributes. I name it typedArray. The boolean z holds the qfq_auto_load_banner value and decides whether the constructor calls refresh, so autoLoad says what it is for. The reads, the 30000 default, recycle() and resetState() all stay in the same order.

In refresh, j is only a copy of lastShowTime taken before the throttle check. I can either rename it or drop it and read this.lastShowTime directly in the condition. Dropping it is simpler. The one thing I check is that nothing between the old copy and the comparison changes lastShowTime. The copy is taken right before the if, and the condition only adds the uptimeMillis arithmetic, so both readings see the same value. The comparisons stay the same: an immediate load when lastShowTime == 0, or when the time since it is at least intervalMillis.

The worst name is in the layout callback. There, a local of type tqbfylo3.Builder is called adCode, while the same expression reads BannerAdView.this.adCode. Someone reading it could easily mix up the builder with the ad code string. I rename it builder. The built tqbfylo3 value, now called build, becomes config, since it is passed to loadBanner as the request configuration. The type name tqbfylo3 is unclear, but other code uses it, so I leave it as is and rename only the locals. The width and measured-height arguments, userId, and the markLayoutPass and trackLayout calls keep their order.

In teardown, the local holding adLoader is called valdeRiaReporter. That name has nothing to do with its type, BannerAd. I call it loader. The sequence stays the same: remove handler callbacks, resetState, destroy the loader if it is not null, clear adLoader, then remove the lifecycle observer. setInterval's parameter j becomes intervalMillis. It now shadows the field, but the assignment already uses this.intervalMillis, so it still writes the field.

I am not renaming the fields, the public methods or the obscure tracking helpers such as trackRefresh, markLayoutPass and recordStage. The aim is readable locals with no change to the API. Fields might be reached from other classes, such as the lifecycle observer or the callback, and renaming them would widen the change. Every rename here is local to a method, so nothing outside this file needs to change. The magic numbers passed to recordStage and trackRefresh stay as they are.

Since the change should keep behaviour identical, tests should check behaviour rather than names. Inflating the view with qfq_auto_load_banner set should call refresh, and leaving it unset should not. qfq_interval should fall back to 30000. A refresh while lastShowTime is 0 should load at once, and one within the interval should not. setInterval should update the field and call refresh. Teardown should destroy and clear adLoader exactly once. Existing tests, if any, should pass unchanged, and a compile check confirms that no renamed local collides with another name in scope.